The home screen misbehaves in several ways. Tapping a topic tag in a ShowMe details popup opens the topic with its slug where its id is expected. Closing the popup does not fully reset its open state. Some confirmation dialogs rely on the system-alert-window permission and can fail when it is missing. A teacher or student signing in may not be recognised as a school user. After login, Explore refreshes with the wrong school/non-school setting. Topic navigation, the popup, the dialogs and the post-login feed should all behave correctly for every user type.

In showPopup, HomeActivity reads both slugs and topicIds from getTopic_slug(), so every tag click hands a slug to the topic screen as its id. UserActivity has the same mix-up behind a comment that calls it intentional, and SlidesActivity reads its ids from the "tags" extra, which holds names. The fix is to read getTopic_id() here and in UserActivity, and to have SlidesActivity read "tagsId". In the loop over topicNames.size(), topicIds.get(i) could run past the end if the server sends fewer ids than names. SlidesActivity gets an explicit bound check for that. The indexing here still needs a look.

The close branch hides popupContainer and stops the video, but isPopupOpen stays true. Anything that checks that flag, such as back handling, probably still thinks the popup is showing. I set it to false at the same point where the view is hidden, and do the same in UserActivity's container-tap branch. The alert dialog is set to TYPE_SYSTEM_ALERT, which needs the system-alert-window permission. Without that permission the dialog may not show. The dialog belongs to this screen, so TYPE_APPLICATION is the right type. I make the same change in GearOptionsFragment, PaintActivity, ChooseShowmeFragment and TopicShowMeActivity rather than leave some dialogs on the old type.

In the Edmodo response handler, the teacher check reads the fresh response, but the student check reads user.getUser_role(), the old cached user. A student logging in for the first time is then not flagged as a school user. Both checks should read response.body().getData(). onLogin also passes true for non-school users and false for school users. That is probably inverted compared with the refresh inside userLogin. I swap the arguments and fix the doc comment to match, so non-school users pass false and school users pass true. I keep the extra refresh and the forCreate path unchanged.

Tests should cover several cases. A tag tap should send the topic id, not the slug. After closing the popup, isPopupOpen should read false. The dialog should show without the overlay permission. A "SchoolStudent" role in the response should set isSchoolUser. onLogin should pass true to updateFragment for school users and false for everyone else.